The landing screen does nothing useful right now. It never gets its layout, render is never called, and tapping the start button does not open the lookup screen. It should show its layout and move the user on to lookup when start is tapped, the same way the other screens in the app are wired.

LandingActivity extends OIDActivity, overrides onResume, and has an empty render() and a landingStartButton() method that starts LookupActivity_. Nothing binds it to a layout, invokes render, or routes a click to landingStartButton. So the screen does not behave as intended, and other code already points at generated underscore classes like LookupActivity_. The sibling activities (LookupActivity, DuplicateEmailActivity, OOBPairingActivity and others) are being wired with AndroidAnnotations. Each gets @EActivity with its layout, @AfterViews on render, @Click on button handlers and @ViewById or @Extra on fields. Here I'll do the same: @EActivity(R.layout.landing), @AfterViews on render, and @Click on landingStartButton.

Hand-written setContentView and OnClickListener code would work but would clash with how the rest of the app is wired. @Click with no argument probably resolves the view by the method name, so the landing layout likely needs an id named landingStartButton; that still needs a look. The manifest and any launcher intent should point at LandingActivity_. A test should check that tapping start opens LookupActivity_.